Two problems in the medicine list. When the list is empty, the height computed for the list view comes out wrong because a negative number of dividers is added. Long-pressing an entry opens the edit dialog, but the same press also acts as an ordinary tap. Both should behave correctly.

The height helper adds up the item heights into totalHeight, then adds getDividerHeight() multiplied by listAdapter.getCount() - 1. That count of gaps is right when there are items. With an empty adapter it becomes -1, so one divider height is taken off the total and the height can go negative. I want to clamp the gap count at zero with Math.max. That keeps the formula the same for one or more items and fixes only the empty case. I'd rather not add a separate early return for an empty list, because the clamp says the same thing in one place.

The long-click listener fills in the arguments, including MEDI_LIST_BUNDLE_TAKEN, and shows the dialog under MEDI_LIST_DIALOG_NAME_CHANGE. It then returns false. That tells Android the event was not consumed, so a click can follow the long press. Returning true marks it as handled. A test should check two things. An empty adapter should give a height of exactly totalHeight. A long press should open only the dialog and trigger no tap.